The printer manager's USB and serial print paths each lower-case the render mode into a throwaway local and only compare it against "text". Fold that into a single expression so the code reads more directly, without changing how text mode is detected or any timing.

In both print paths of UsbPrinterManager, the code copies cfg.renderMode.lowercase() into a local named rm and then uses rm once, to set isText. The local adds a name and a line but carries no meaning of its own. The same cleanup is being applied across the project: single-use temporaries are being inlined and redundant casts and !! assertions are being dropped elsewhere. I inline the comparison directly into isText in both places rather than pulling out a shared helper. A helper would be a larger change for a one-line expression, and it would sit beside the chunkDelayMs fallback, which I leave as it is.

Behaviour must stay identical. isText is still true only when renderMode lower-cases to "text", and packetDelay and serialPacket still branch on it as before. It is worth a quick check that rm is not read anywhere further down either function before I remove it. A test should confirm that "TEXT" and "text" both select text-mode pacing, and that any other mode does not.